The ApiClient network calls used for live-room listings and image uploads are now suspend functions, and the image upload is now uploadListingImage. FastPostViewModel still consumes them as RxJava Singles, so it no longer builds. It needs to keep its current submit and photo-upload behaviour on the coroutine-based API.

FastPostViewModel chains RxJava operators straight off ApiClient calls. In the submit path, the default branch maps addLiveRoomListing(liveRoomId, productId) to SubmitResult.Success. In uploadImage, ApiClient.uploadImage(imagePath) drives doOnSubscribe, which posts PhotoUploadState.UPLOADING, and then a subscribe. Those calls have become suspending, and the upload is now uploadListingImage, so the Rx chains have no Single to start from.

I could rewrite the whole view model on viewModelScope. It already holds a CoroutineScope with a SupervisorJob and an exception handler. But the submit branch has to return the same Single type as its sibling branches, and the disposable handling stays in Rx. So I'll wrap each suspend call in rxSingle from kotlinx-coroutines-rx2, as MonocleMetroExpressDelegate does. Downstream operators, doOnSubscribe, and the error callbacks stay unchanged. I still need to check whether uploadListingImage returns the same result type that subscribe expects, since another view model now wraps it in AucImageUploadResult.from. A test should check that UPLOADING is emitted on subscribe and that a successful add maps to SubmitResult.Success.